EventsSection no longer fits the revised list-section base class that the other sections now follow. Its constructor, items, title and "show more" page hooks need to match that contract, so the events block keeps building and still shows its title, entries and full page.

EventsSection takes an `itemLayoutRes` and passes it as the second argument to `ViewListSection`. It exposes `items` and `navigator` as properties, overrides `getSectionTitle()`, and builds its full page from `provider.eventListBuilder()`. The sibling sections now pass a count-like value there (`limit`, `entityLimit`, `listLimit`). They implement `getItems()`, `getSubtitle()` and `getNavigator()` as functions, so this class probably no longer compiles against the base. The per-cell layout already comes from `getLayoutFor` through `cellManager.getLayoutId()`, so the second argument is clearly not a layout id. I'm renaming it `maxVisibleItems` so callers don't pass a layout resource.

I'm only changing the overrides' form, not their behaviour. The items stay `data.events`, and the subtitle stays `data.sectionTitle`. The full page still gets `withTitle(title, data.contextName)` with no filter, now built from `provider.eventList()`. The places that construct EventsSection still need a look, to confirm they pass a count rather than a layout id. A test should check that the subtitle equals the section title and that the items are the block's events. It should also check that the navigator page carries the title and context name with no filter applied.